The class that hosts the app's toast, confirmation, options and input dialogs is a catch-all. It also carries a `kind` byte and a dozen preset instances, and it implements unrelated roles: component wrapping, encoder registration, executor lookup, window insets, collection and crypto factories, and hex/UTF-8 byte-string helpers. This makes the dialog code hard to read and change. Its dialogs also depend on loose helper types rather than standard AndroidX APIs. I want this class to cover only the UI helpers and the TTS model-file handling, with the same visible dialog and toast behaviour as today.

Today `ErrorNotifier` is an open class built with a `kind` byte, and behaviour hangs off that byte. `create()` picks an Executor qualifier for kinds 6, 7 and 8 and falls back to `MarkerAnnotation`. `createCollection()` covers kinds 20 to 22, and `createCipher()` returns a KeyAgreement, KeyPairGenerator or MessageDigest depending on the kind. Next to the dialog helpers in the companion, the class also has `processComponents`, `configure` with its encoder registrations, `applyWindowInsets`, a `get()` that builds a fresh single-thread `SerialExecutor`, path-shape hooks, `fromHex`, `encodeUtf8`, `ofBytes`, and preset instances `KIND_3` to `KIND_14`. None of that relates to showing a dialog, and the useful part is buried under it.

My plan is to make `ErrorNotifier` a plain, non-open class with only a companion object, and to delete the interface implementations, the kind switches, the presets and the byte-string helpers. I am not keeping the kind parameter and trimming branches, because the byte only exists to serve those factory roles. `AppLockManager` is losing its matching factory overrides, so those roles probably belong elsewhere in the project if they are still needed. Before deleting anything I need to search for every reference to `ErrorNotifier.KIND_*`, `fromHex`, `encodeUtf8`, `ofBytes`, and to any place that passes an `ErrorNotifier` as one of those interfaces. Each of those call sites must be moved or rewritten.

The two suspend helpers, `awaitWithConfig` and `awaitInContext`, are currently instance methods that wrap a task object in `withContext(Dispatchers.IO, ...)` and return `Result<Any?>`. I will move them into the companion. They will take a progress callback `(Int) -> Unit`, return `Result<File>`, and both delegate to `MultiTaskLambda().downloadPiperModel`. That means the download itself has to choose its dispatcher, which I must check. I am not adding `@JvmStatic` to these two, so any Java caller has to go through `Companion`. Kotlin callers also need updating, because they change from instance calls to companion calls and from the old transform or request arguments to an int progress callback.

In the dialogs I am switching to standard APIs. `ColorResolver.getColor` becomes `ContextCompat.getColor`, `ColorUtils.withAlpha` becomes AndroidX `ColorUtils.setAlphaComponent` (alpha 32 is within its range), `StringUtils.isBlankString` becomes Kotlin `isBlank()`, and `CountryPickerDialog` becomes Material's `BottomSheetDialog` with the same style. Theme calls go to `ChatThemes` in place of `ThemeColors`, toasts go through `NoticeTask` in place of `ToastRunnable`, and `showConfirmationDialog` takes a `Function0<Unit>` in place of `Callback3`. Java callers of that dialog will have to return `Unit.INSTANCE`. I need to confirm that `isBlank()` treats whitespace the same way the old helper did, since a blank subtitle hides its row and a blank emoji falls back to `iconRes`.

When copying assets, `AppUtils.joinPath(str, "/", str3)` becomes a string template. That is probably the same plain concatenation, but the empty-root case still needs a look, because it yields a leading slash that `assets.list` may not accept. The finishing or destroyed activity fallback to a system toast stays as it is, and so do the explicit calls to `Window.FEATURE_NO_TITLE` and the theme before reading colors.

Tests should check several things. Cancel only dismisses the dialog, and only confirm invokes the callback. Danger mode uses the red tint and the danger button. A blank or null subtitle hides its line. A non-blank emoji takes priority over the icon. A toast on a finishing activity falls back to a plain system toast. A nested asset folder is copied recursively to the matching file tree. Finally, a compile check across the project should show that no caller still references the deleted members.